The photo detail screen of my albums misbehaves around reloading. The list of photos the grid and list show is emptied and refilled on the background thread while the adapters may be drawing it on the UI thread, so a reload can show a half-filled or empty view, or crash. A failed reload also wipes the photos already on screen. Entering select mode from the list view leaves the user where the checkmarks cannot be seen. The album endpoints this screen calls should use https. Reloads should swap in complete results, and selecting should happen in the grid.

Right now `loadNetData` runs on a worker thread. It starts by clearing `mApplication.mShowPhotoData` and then adds each parsed `PhotoData` to it. That same list backs the adapters that `initList` and `initGrid` build on the main thread. Between the clear and the final add, the UI can lay out or scroll against a list that is shrinking or growing under it. Android adapters expect their data to change only on the main thread and be followed by a notify, so this is a real race and not only a cosmetic one. There is a second problem. The clear happens before the request is even made, so a failed request leaves the screen with no photos at all.

I plan to have the worker parse into a fresh list held in a field, `mPhotos`, created anew at the start of each load. The shared `mShowPhotoData` is then touched only in the handler's 4097 case: cleared, filled from `mPhotos`, and followed straight away by `initList` and, when the grid or empty view is showing, `initGrid`. The replacement and the rebuild then happen together on the main thread. A load that does not return 4097 leaves the previous photos alone. I considered passing the list through `msg.obj`, the way my albums screen now does with its groups. But the handler here already treats 4097 as a bare signal, and a field is the smaller change. Because each load assigns a new `ArrayList` instead of clearing the old one, a pending 4097 never copies out of a list the worker is still emptying. If two loads overlap, the handler copies whatever `mPhotos` points to at that moment. That should be acceptable, though I should check how loads get triggered.

For select mode, the branch that turns on `isSelectMode` shows the delete bar and refreshes `mGridAdapter` only. If the user is in the list view, nothing visible changes. I will make that branch switch to the grid first: set `mSwitchView` to the grid-check drawable, and call `initGrid` when `buttonstatus` says the list is the current view. That is probably what its meaning is, and I still need to confirm it. This matches how the delete button already leads into selecting.

The delete, upload, image-save and image-list calls in this file use the http scheme. I will move them to https along with the rest of the album endpoints. Other activities that share `mShowPhotoData`, or that fill their own data on worker threads in the same way, are worth checking. My albums screen gets the same treatment for `mListData`, plus a guard that drops messages after destroy.

A test should load an album and check that the grid shows exactly the returned photos. It should then make a reload fail and check that the previous photos are still shown instead of an empty screen. It should also start select mode from the list view and check that the grid becomes visible with the delete bar.